The reactions bottom sheet and several other feed composables no longer build because their calls use function and argument names that don't match the composables they call. These call sites need to line up with the real signatures so the module compiles and the sheets render again.

In CumulativeReactionsContent I call headerText with a title argument. I call SuperLikesAllReactionListItem and AllReactionListItem with item. I pass the close button's click lambda positionally right after the named text argument. The header composable is probably HeaderText, taking a header parameter. Both list item composables probably take groupedKoosMLKItem. The lambda should be passed by name as onClick, because a bare positional argument after named ones only compiles if it sits in its declared slot. I keep my own parameters, title, list and isSuperLikes, and CumulativeReactionSheet needs to pass those names instead of headerText, groupedKoosMLKItemList and isSuperLikesEnabled. I only correct the calls going out of this file. The isSuperLikes branch and the bottom padding of 94.dp stay as they are.

The same mismatch shows up elsewhere, so those call sites need fixing too. In the other sheets that is headerText and onDismiss versus onBottomSheetClosed. There are also noInteractionClickable's flag, ShowProfilePhoto's arguments and the button with textRes and isEnabled. Compiling the module is the main check. A UI test should still confirm three things: the header shows the title, each item renders through the right list item for the super-likes flag, and tapping the button calls onClick.